In the categories list, rows 3, 6, 9 and so on should show the header layout while row 0 and all other rows use the plain layout. After scrolling, rows sometimes show the wrong layout because recycled views keep their old layout. Each row should always get its correct layout.

Right now getView in XMCategoriesAdapter picks the header or plain layout only when convertView is null. When the ListView hands back a recycled view, the adapter reuses it as is, even if it was inflated for the other row type. Because the adapter reports a single view type, the list mixes header and plain views in one recycle pool. A header row can come back as a plain row, or the reverse, and the Holder lookups then fill the wrong layout.

I could re-inflate inside getView whenever the type does not match, but that throws away recycling and is brittle. It is cleaner to report two view types. getViewTypeCount returns 2, and getItemViewType uses the same condition as the inflate branch, position != 0 and position % 3 == 0. The ListView then keeps separate pools, and a recycled view always has the right layout. Both checks must stay in step, and type values must stay in the range 0 to 1. I also update the comment in getView. A test should scroll far enough to force recycling and then check that rows 0, 3 and 4 each get the right layout.